DrawerBaseActivity, and MainActivity alongside it, carry some small noise that makes them harder to read. There are casts on findViewById results that are no longer needed, and single-use local variables that are created only to call one method. The cleanup should leave behavior exactly as it is today.

In the drawer's item handler, the ratings case creates a RateDialog into a local named ratingHelper and then calls show(this, "home") on it. That name says more than the object does, and the local is never used again. In onCreate, the DrawerLayout is assigned through an explicit cast on findViewById. The generic return type of findViewById already infers the target type, so the cast is redundant. I'll call show directly on a new RateDialog and drop the cast. The click stat for "drawer_ratings" and the rest of the switch stay as they are.

The same kind of cleanup applies in MainActivity. I'll remove the FontTextView cast, inline the Handler that only posts the back-key reset, and rename the popup observer, which is misleadingly called mAppConfigObserver. The comment in initAppConfig about the about and feedback fields also needs to be clarified. Nothing changes at runtime, so there is no new behavior to test. I only need to confirm that the build compiles against an SDK where findViewById is generic, and that the drawer and rating dialog still open.